Reading a cached document through ManabookCache.get hands back a plain ManabookModel, even though the caller already passes the exact model class. So every caller has to cast the result. The lookup should return the requested type directly, so call sites stay type-checked and need no casts.

Right now get(id, clazz) takes a Class<? extends ManabookModel>. It looks up the document, throws ManabookNotFoundException when the id is missing, and converts the user properties with objectMapper.convertValue(properties, clazz). The conversion already produces an instance of clazz, but the declared return type is only ManabookModel. That type information is lost, and callers probably cast the result back, which is noisy and only checked at runtime. I make the method generic, <T extends ManabookModel> T get(String id, Class<T> clazz), and type the local as T. convertValue with a Class<T> already returns T, so no unchecked cast is needed inside.

Existing call sites that assign to ManabookModel still compile. Explicit casts become redundant, and I should probably drop them while I look through the callers. A caller that passes a wildcard Class<? extends ManabookModel> still infers a capture type that is assignable to ManabookModel. The null-id check and the not-found path stay as they are. A test should fetch a stored document with a concrete subclass and assign it without a cast. It should also confirm that a missing id still raises ManabookNotFoundException.